Grayscale images whose samples are spaced more than one byte apart, such as 16-bit gray or gray with extra channels, come out wrong. The gray converter reads consecutive bytes as if every pixel were a single byte. Each pixel should take its value from its own sample, so these images display correctly.

The gray converter loops over numberOfPixels and reads data[dataStart + i] for each target pixel, in both the replicate-gray pass and the inverted pass. That is only right when a pixel occupies exactly one byte. For wider pixels it walks through the bytes of the first few pixels and mixes high bytes, low bytes and extra channels. The class already has a bpp value, so the fix is to scale the index by it in both loops. I prefer this to adding a separate 16-bit gray converter. For 16-bit data it keeps whichever byte sits at the pixel's start, which may be the high or the low byte depending on byte order. That probably still needs a look alongside the byte-order handling being reworked in the CMYK and Lab converters.

The odd loop condition stays as it is. When counter is non-zero, one pixel is converted even if numberOfPixels is zero. With bpp equal to 1 the output stays the same, so 8-bit gray should not change. A test should decode gray images at 8 bits and at a wider sample size and check that each output pixel matches its source sample, for both the normal and the inverted passes.